On the SDK's camera screens, the flash button does nothing when tapped, so users cannot turn on the torch in a dark room to photograph their document. Once the camera is running, tapping the flash button should switch the torch on, and tapping it again should switch it off.

Today `CameraFragment.onPermissionsGranted` calls the base class, which binds the camera view to the lifecycle. It then wires only the primary (shutter) button, through `ClickHandler(this, 21)`, and adds a `CameraListener` that passes the captured photo to `onPhotoCaptured`. Nothing listens on `R.id.sns_flash`, so taps on it go nowhere. The same session also gives the permission button in `CameraPermissionFragment` a `SwitchClickListener` with id 22. I'm using that dispatcher for the flash too, `SwitchClickListener(this, 21)`, instead of writing a separate inline listener. The flash toggling then lives next to the other switch handling. I still need to check that 21 is the flash branch in `SwitchClickListener`.

I attach the listener inside `onPermissionsGranted` rather than `onCreate`, so the flash only reacts once there is a live camera. I use a safe call on `findViewById` because some layouts probably have no flash view. The file needs imports for `SwitchClickListener` and `R`. A test should start with Flash.OFF, check that one tap gives Flash.TORCH and a second gives Flash.OFF, and confirm the shutter still finishes with RESULT_OK.